When the parent screen is recreated, for example after rotating the device, the parent tab can come back without its list of parents, even though the student's data is still available. After a rotation, the screen should show the same tabs with the same content as before. Users who turn their phone while on this screen should not lose what they were looking at.

ParentActivity builds its tabs itself in onCreate, probably by creating fresh fragments for a FragmentPagerAdapter on the ViewPager. It also passes savedInstanceState to super.onCreate, so after a recreate the framework restores the old fragments as well. The pager then likely reuses those restored fragments by tag rather than the ones onCreate just made, and the restored ones are not wired to the data that onCreate loads. The likely result is an empty parent list. Since the tabs are rebuilt anyway, the simplest fix is to pass null to super.onCreate so no fragments are restored, and to leave a comment saying why. Keying the fragments so the restored ones get reattached would also work, but it touches the adapter and every fragment, and nothing on this screen needs the saved fragment state.

The test should build the activity from an intent with student id "1200", matricule "MAT-1200" and name "Kouassi Awa". It should wait for two tabs, call recreate, and wait for two tabs again. It should then check that the first tab's RecyclerView has exactly one item. It can borrow the list helper from EvaluationMatiereActivityTest and needs imports for RecyclerView and ActivityController.